Giants stand on the rooks' corner squares, but a Giant cannot castle with the king the way a rook does. Selecting a corner Giant and then clicking its own king should castle. The king lands on the square next to it, and the Giant takes the king's old square. This should only happen when the king's new square is empty, and a test should cover it.

Today Board.isRook only accepts a piece whose class is exactly Rook, so the rook-castling branch in Main never fires for a Giant in the corner. The simplest fix is to let isRook also accept Giant, since that branch already does what I want: it picks x 4 or 6 from the selected piece's file, moves the king there, then moves the selected piece onto the king's old square. A Giant lists its king as a target without checking the squares it jumps over, though. That means the branch could move the king onto an occupied square. I'll guard the moves with board.isFree(kingArrival) so nothing happens unless that square is empty. Adding a general path check to the Giant's move generation is probably more invasive than guarding here.

The test should start by placing knights on C1 and D1 so those squares can be cleared, and by moving the C1 knight away. It should then check that Giant-to-king does nothing while D1 is still held. Next it moves the D1 knight and checks that E1 is highlighted in state 4 once the Giant is selected. After the king is clicked, the model should have the King on D1, the Giant on E1 and A1 free, and the views should match on both counts.